When nobody has been invited yet and the user shares to a platform such as QQ from the "no share persons" screen, the share's result never reaches the sharing SDK. The user gets no success feedback and the server is not told about the share. Sharing through the contacts screen also loses which share entry was picked, so it cannot be reported with the right share id. Both kinds of share should be reported to the server like the other invitation shares.

The activity currently opens ShareContactsActivity with only the platform content under CONTACT_STR, so that screen knows the SMS text but not which share entry it came from. The activity also does not override onActivityResult. When a third-party app such as QQ returns from a platform share, UMShareAPI never sees the result, so its callback, which probably shows "分享成功" and reports the share, does not run. I plan to forward every result to UMShareAPI.get(this).onActivityResult after calling super. Filtering by request code looks tempting, but the SDK uses its own codes, so passing everything through is simpler. REQUEST_SHARE_CONTACTS results go through super as before and also reach UMShareAPI, which probably ignores codes it does not own. I also need to pass data.getId() under a new SHARE_ID extra. ShareContactsActivity has to declare that constant, read it, and send it with its report after the SMS goes out. That part still needs a look.

The test should cover two things. Returning RESULT_OK from a QQ share on this screen shows "分享成功" and records one share with shareId "3". Selecting all contacts and sending the SMS records a second share with shareId "6".